The pay-way filter on the venue booking records screen has wrong or missing entries. "银联" sends a code that does not match UnionPay, and there is only a catch-all "其他" option. Users need to filter by online payment, WeChat agent and bank transfer, and each choice should send the code the backend expects. That way, for example, a cash booking does not show up under transfers.

In VenueRecordActivity, the pay-way dialog's click handler switches on the tapped title. Each branch calls mPresenter.setPayType with a code, copies the title into titleList[index], clears every item's type flag, resets titleAdapter, dismisses the dialog and reloads with GetOrderList. Right now "银联" sends "4", which the backend's pay-type codes probably map to something else; UnionPay should be "7". "其他" sends "6", but "6" really means online payment. I'll fix "银联" to "7" and rename the "其他" branch to "线上支付" with "6". I'll also add "微信代理" with "13" and "转账" with "10".

Each new branch repeats the existing branch body, only with a different code. I could factor the body into a helper, but for now I'm keeping the established pattern so the change stays small. The `when` matches on title text, so the strings in the dialog's data list must match these labels exactly. That list still needs checking and updating; otherwise the new branches never fire. A test should open "全部支付方式", pick "转账" and, with only a cash-paid booking present, expect the empty layout noLayout to be visible.